The `@ObjectHolder` fields on `MoonDimItem` and `ArtifactItem` hold items, yet both are named `block`. Anyone reading or using them could take them for blocks. The fields should be renamed to say what they hold, and every place that uses them, including the tests, should be updated so the project still builds.

Both `MoonDimItem` and `ArtifactItem` declare `public static final Item block = null` under an `@ObjectHolder` annotation. The name is misleading, because `MoonDimItem` extends `Item` and the holder is typed `Item`. I'm renaming the field to `item` in both classes. That is a compile-breaking change, so every reference has to move with it. The known ones are the block drop code that builds `new ItemStack(ArtifactItem.block, 1)` and the test that creates the igniter stack and calls `func_195939_a` through `MoonDimItem.block`. I'll grep for any other `.block` uses on these two classes before finishing. The registry names passed to `@ObjectHolder` stay unchanged, so injection should still resolve to the same registered items.

This is a rename with no change in behaviour, so I'm not adding a new test. The existing test should still pass without edits to its assertions. It checks that use returns FAIL when the player has `mayEdit` false, and that the igniter's damage stays 0.